The image-loading binding adapter sits as a nested class, `ImageUtils.ImageBindings`, inside a general image utility class in the common library. It now needs to live as its own top-level `ImageBindings` class in a dedicated binding package. Every binding class that loads avatars or icons must call it there, so the build keeps compiling and images still load as before.

Right now this result binding imports `com.evlaza.common.utils.ImageUtils` and, when dirty bit 0x4 is set, calls `ImageUtils.ImageBindings.loadImage` with the self avatar URL from `App.getSelf()` in the second string slot, nulls elsewhere and three zero ints. Once `ImageBindings` moves to `com.evlaza.common.utils.binding`, that nested reference no longer resolves. The smallest fix is to swap the import and drop the outer-class qualifier. The argument list stays exactly the same, and so do the click-listener attachment and the 0x4 guard. I'm not adding a forwarding shim in `ImageUtils`: every caller gets updated anyway.

The same edit is needed in the other bindings that call it. Some use fully qualified names inline and some use imports: training, game icon, game item, conversation item, match countdown and main. One of them, the match countdown comment, still says "up to ImageUtils", and that probably needs a look. A compile of every binding is the main check. A test could confirm the self avatar still loads on a full rebind.